The status screen's view model factory resolves through project-local helpers, `di.Scope` and `injection.ViewModelResolution`, instead of the Koin library the app already uses elsewhere. Wire it to Koin's own scope and view-model factory API so the status fragment resolves `StatusViewModel` the standard way and matches the other migrated code.

Today `ViewModelResolver.invoke()` takes the owner from `ownerGetter` and casts it to `ViewModelStoreOwner`, which throws ClassCastException if the owner does not implement it. It then hands the owner, the Kotlin class of `StatusViewModel`, two nulls and the captured scope to `ViewModelResolution.resolveViewModel`. The scope comes from `CarStatusFragment`, which obtains it through the unclear `c0_2.a(this)`. That fragment is moving to `AndroidKoinScopeExtKt.getKoinScope(this)`, which returns `org.koin.core.scope.Scope`. So the resolver's `scope` field has to take that type too, or the constructor call in the fragment won't compile.

I'll switch the import to Koin's `Scope` and call `GetViewModelFactoryKt.getViewModelFactory`. Koin's signature has one more parameter than the old helper, so the call passes three nulls before the scope. I should check the parameter order in the Koin version on the classpath, so the scope lands in the right slot and the nulls mean no qualifier, no state and no parameters. The cast and its comment stay as they are. A test should confirm that the fragment's view model comes from its own ViewModelStore and resolves from the fragment's Koin scope.